Some local names in the index content fragment make the code hard to follow. The sub-category response is held in a variable with a meaningless numbered name. The error callback uses parameter names that hide what they carry, so a comment has to explain that "type" is really the request mode. The checked second-level tab id sits in a vague temporary name. The loading callback's boolean is named for uploads, which is probably the wrong direction. I want these names to say what they hold, with no change in behaviour, so the next person reading this fragment is not misled.

The fragment works, but several names fight the reader. In the handler for request 6, the sub-category list from PosterCategoryBean.getList() is called lists2. It is appended to categoryDetailListBeans, drives initSecondTab(), and its size decides whether the first tab gets checked. Calling it subCategories matches the comments around it. In the list-request builder, tmpId holds rgChannel_secondLevel.getCheckedRadioButtonId() and is then used as an index into categoryDetailListBeans to get sub_catid. The name checkedId says where the value comes from, and that matters because the comment in the request 6 handler warns that tab ids match list indexes only under certain conditions.

The onError override is the worst case. Its parameters ex, result and type carry an error code, an error message and a request mode, and the comment opens with "type here is the request mode" just to undo the name. I am renaming them to errorCode, errorMessage and requestMode and passing them to super.onError in the same order. The check stays requestMode == 5 && page > 1, followed by page-- and then finishLoadMore(). Once the name carries that meaning, the comment only needs to say that a failed load-more steps its page back. I could keep the names and grow the comment instead, but comments drift away from code, and a clear parameter name cannot.

For onLoading, the flag is named isUploading. Given how this fragment seems to use the callback, it probably reports download progress, so isDownloading reads better. The body is empty either way. I still need to check the declaring interface to confirm the direction of the flag. Java ignores parameter names when matching an override, so the rename is safe for compilation whatever the interface calls it.

Nothing else should change. These are local variables and parameters, so no callers are affected. Because there is no change in behaviour, there is no new behaviour for a test to pin down. The useful check is that a build passes and that existing flows keep working the same: the error path on page rollback, second-tab selection, and the sub_catid filter.